GPX output can come out malformed on devices set to some locales. Coordinates and timestamps are formatted with the device's default locale, which can change digits or other symbols. GPX needs fixed, locale-independent text, so the same point must always produce the same numbers and dates.

Right now formatCoordinate takes its DecimalFormatSymbols from the default locale and only overrides the decimal separator to a dot. That is not enough. Other symbols can still follow the user's locale, such as the zero digit, the minus sign, and probably the grouping separator. On a device using Arabic, Persian or similar locales, the digits themselves may come out as non-ASCII characters. getDatetimeFormatted has the same weakness: its SimpleDateFormat uses the default locale, so the digits in "yyyy-MM-dd'T'HH:mm:ss'Z'" may not be ASCII.

Pinning both formatters to Locale.US fixes this at the source. It is better than overriding more individual symbols one by one, which is fragile. I keep the explicit dot separator because it is harmless, and I keep the UTC time zone. Tests should set a non-Latin default locale, such as Arabic, and check two things. First, 48.5 must still give "48.50" and 3.1415927 must give "3.141593". Second, 0 must give "1970-01-01T00:00:00Z".